The SafeParcel params classes in the Nearby code give the binder accessor for their callback different names. Some use getResultListenerAsBinder, others getStatusCallbackAsBinder. I want one consistent accessor name across these classes so the creators read the same way. Renaming the accessor must leave the wire format unchanged.

In UpdateAdvertisingOptionsParamsV3Creator, writeToParcel writes field 1 as an IBinder taken from value.getResultListenerAsBinder(). It then writes the service id, options and payload, and closes the header at startPosition. The params classes are moving to getCallbackBinder as their binder accessor name. After that rename this creator would no longer compile against UpdateAdvertisingOptionsParamsV3. The fix is to call getCallbackBinder here. The field id stays 1 and the nullable flag stays false, so a null binder is still skipped and the reader still ends up with null. Nothing else about the parcel layout changes.

I'm not adding a deprecated alias on the params class. Keeping both names would defeat the point of the cleanup. The sibling creators need the same edit, including the UpdateAdvertisingOptionsParams, UpdateDiscoveryOptions and CancelPayload creators. SendPayloadParams probably exposes getCallback instead, so that one needs its own check. A round-trip test should write with a binder and without one, then confirm that field 1 is read back, or that it stays null, while the other fields survive.